Pulling down to refresh a list on the "me" screens, such as the stored-albums list and the listening-history list, may not bring the list back to its first page. Refreshing should reload the first page and nothing more. The tests should show this for each such list.

The MeTest cases open the favourites list, which holds three rows with a "加载完成" footer. They also open BendStoreActivity's history list with its 11 rows. They check the row texts and test scrolling further, but never pull down to refresh. So nothing shows what the adapter holds after a refresh. Other screens in the app probably share the same issue. In HomeTest, for example, a list grows to 12 rows after scrolling and should drop back to the first 10 when refreshed. The refresh path may be appending rows or duplicating them. It needs a look in the adapters and the activities' refresh callbacks.

In the tests, I pull each list down with the shared refresh helper in AppTest. It calls XRecyclerView.refresh() and waits for the adapter's onChanged. Then I assert the item count: 3 for the favourites list and 11 for history. Each check goes before any row is clicked, and the history check goes right after the list first loads, before the list is scrolled. That pins down that a refresh replaces the first page rather than adding to it.